The About Us screen's call-support code is hard to read. The confirmation dialog for calling support is stored in a variable whose name suggests an "insufficient" alert that has nothing to do with calling. The runtime-permission check also compares the SDK level against a bare number. Both should say what they mean so the next maintainer is not misled. Behaviour stays the same.

Inside showCallDialog, the dialog built from aboutus.alertBuilder is stored in alertInsufficient. That name was probably copied from an unrelated alert elsewhere. It is given the title "Call" and shown, and nothing else touches it, so renaming it to callDialog is purely local. It does not affect the Yes/No listeners (CallPhoneListener, CancelDialogListener). In the click handler, the check `Build.VERSION.SDK_INT < 22` skips the CALL_PHONE permission check on older platforms. API 22 is LOLLIPOP_MR1, so comparing against Build.VERSION_CODES.LOLLIPOP_MR1 keeps the bound exactly the same, still strictly less-than, and makes the intent readable. I am not changing the threshold. Runtime permissions actually began at 23, so the check could be questioned, but that would change behaviour and is out of scope here.

No other files change alongside this one. I would still look for similar magic SDK numbers and misnamed dialogs elsewhere. A test, if any, should confirm that below API 22 the dialog shows without a permission check. At 22 and above, it should show only when CALL_PHONE is granted, and otherwise request code 9 should be used.